Several save and get helpers in LocalStoreUtil use vague or misleading parameter and local names. Examples are `str`, `th`, `thread` and `message`. In setDatingDemo and setUserSwipeCounter the parameter is even called `first_run_mesage`, and savemypointsdelta takes a value named `mypoints`. This makes it easy to mix up which preference a value belongs to, and it makes the generic notification helpers hard to read. I want each name to say what it holds. Behavior must stay exactly the same: the same preference keys, the same defaults, the same commit or apply calls and the same exception handling.

Each helper in LocalStoreUtil either gets an editor from getSharedEditor and calls putString or putInt under a fixed key, or reads through getSharedPreference with a default. Each one wraps its body in a try/catch that prints the stack trace. The logic is fine, but the names do not match what is stored. saveNickname and saveRegistrationId take `str`, and their getters return a local `str`. saveThreadCount takes `thread` and getThreadCount uses `th`. saveUpdateTime and getUpdateTime call the timestamp `message`. The mismatches that mislead are savemypointsdelta and getmypointsdelta, which call the delta `mypoints`, the same name the plain mypoints getter above them uses. setDatingDemo and setUserSwipeCounter take `first_run_mesage`, which looks copied from an unrelated first-run helper.

The plan is to rename each parameter and local after the preference it represents: `nickname`, `registrationId`, `threadCount`, `updateTime`, `mypointsdelta`, `datingDemo` and `userSwipeCounter`. For getNotificationDetails and saveNotificationDetails the first argument is really an arbitrary preference key and the second is its value, so `key` and `value` fit better than `str` and `message`. That pair is generic: the comment above the save method warns that saving under an existing key such as "name" or "counter" replaces that value. Naming the parameter `key` makes that risk visible to callers.

I considered going further. One option is to pull the key strings into constants. Another is to make the mypoints methods camelCase, or to collapse the repeated save and get blocks into one generic helper. I am not doing any of that here. Renaming methods would touch every caller, and extracting keys or merging methods risks changing behavior. Parameter and local names in Java are not part of any call site, so this change stays inside the file and is purely cosmetic. saveDetachTime still takes `str`, and I leave it for now to keep the change focused.

The edge cases are the existing behaviors, and they must survive untouched. getThreadCount defaults to 1, not 0, both in its initializer and in the getInt fallback. getNotificationDetails returns null when the key is missing and also when the stored value is not a string, because its inner catch swallows the ClassCastException. setDatingDemo and setUserSwipeCounter use apply while the others use commit, and that distinction stays. The stored key strings also stay byte-for-byte identical: "nickname", "registrationId", "threadcount", "update_time", "mypointsdelta", "dating_demo" and "user_swipe". Otherwise existing installs would lose their saved data. I have to be careful that each new local name does not shadow anything, which inside these static methods it could do only to a static field of the same name.

Nothing else should need to change, since callers pass arguments by position. It is still worth a quick compile to confirm that nothing referred to the old names through reflection or generated code, which is unlikely.

A test should round-trip each renamed pair through a real or fake SharedPreferences. It should check that getThreadCount returns 1 on an empty store, and that getNotificationDetails returns null for a key holding an int. It should also check that getmypointsdelta reads "mypointsdelta" rather than the plain mypoints key.